The TLS server test builds one key store with keytool and uses that same file and the same password as both the server's key store and its trust store. The client trusts that store too. Because the two stores are identical, the test cannot tell whether the server actually reads its trust store settings separately from its key store settings. It should use a distinct key store and trust store with different passwords. The client launch should also stop hanging on a stuck child process, and it should follow the same pattern as the other server tests.

Right now `aClientConnectsToTheServerOnTls` calls the JDK's keytool to create a single PKCS12 `server.p12` with password "secret". It passes that file as `keyStore` and as `trustStore`, with "secret" for both passwords, and hands the same file to `TlsClient`. If the server mixed up the key store and trust store properties or their passwords, the test would still pass. Launching the client also has a flaw. The test reads the child's whole stdout with `readAllBytes` before it calls `waitFor(60, SECONDS)`, so a client that hangs blocks the read indefinitely and the timeout never applies. `VDBServerLauncherTest` repeats the same launch, read and wait sequence.

I will build the stores through `ForkedJvm.makeStores(folder.toPath())`, which writes `key.p12` and `trust.p12` into the temp folder, instead of shelling out to keytool here. The server gets `key.p12` with "secret1" and `trust.p12` with "secret2". The client receives only the trust store and "secret2", so the server must present a certificate the separate trust store accepts. If the server swaps either the stores or their passwords, the handshake or startup fails. I still need to confirm that `makeStores` uses exactly those file names and passwords. For launching, a helper on `TestServer`, `run(home, mainClass, args...)`, will return the child's output and hide the read-and-wait logic. I will switch both tests to it and drop their now-unused `StandardCharsets` and `TimeUnit` imports.

Edge cases come from forked processes outliving the test. `ForkedJvm` will register a shutdown hook that force-destroys its process. `kill()` will wait up to 30 seconds after `destroyForcibly` so the port is free before the next test starts. The test should still require "row: tls" in the client output, append the server output to the failure message, and expect exit code 0 from `server.stop()`. The `TlsClient` javadoc should say that it trusts the trust store.